Several screens import a colour-math helper from different packages, under different method names, so the code does not build against one shared ColorMath. The symphony item edit popup still calls a brightness-override method by a name the shared helper does not use. It should call the shared helper's name, and the colour swatches should show exactly what they show today.

In SymphonyItemEditPopup, when a step has a foreground or background colour, the popup computes a full-brightness version of that colour for the swatch. It reads the brightness separately with getBrightness, and it shows black when the brightness is 0. That full-brightness colour comes from ColorMath.withBrightness(color, 1.0F). Other screens are being moved to a single ColorMath whose methods are named getBrightness, mapRange and colorFromTemperature. In that helper, the call that sets a colour's brightness is probably applyBrightness. I will confirm the exact name and signature in that class. The fix here is to rename both calls to applyBrightness and keep the 1.0F argument.

Both call sites need the change: the foreground branch and the background branch. I am not touching the display logic. A brightness of 0 still shows Color.BLACK, and the percentage still comes from getBrightness. I still need to check that applyBrightness(color, 1.0F) gives the same result withBrightness did, so that the hue swatch stays the same. A small test should pin this down: a half-brightness red maps to full-brightness red, and a zero-brightness colour still shows as black.